The presenters and screens that handle parcel actions (cancel pre-delivery, confirm delivery, failed confirmation, courier pickup, and the scanner round-trip for taking parcels out of the warehouse) talk to each other through bare numbers such as 2183, 2184, 2457, 4096 and 4097. Each number is repeated in several presenters, activities, a fragment and a popup window, and nothing ties the sender to the receiver. A typo or a change in one place would quietly break a refresh or a scan result. Each of these codes should be defined once, with a readable name, and every place should use that definition. Behaviour must stay exactly the same.

In the express-query presenter, the success callbacks for cancelling a pre-delivery and confirming a delivery call `mView.onSuccess` with 2183 and 2184. The failure callback for confirmation calls `mView.onFailure` with 2457, and the pickup-code request reports 4096. The ex-warehouse dialog starts `CaptureActivity` through `IntentUtil.startActivityResult` with request code 4097. ParcelManagePresenter sends the same numbers. On the receiving side, DeliveryRecordFragment, BedetainedPopWindow, ParcelRetrievalActivity and ParcelSearchActivity switch on 4096, 2183 and 2184 to trigger `smartRefresh.autoRefresh()`, and they match 4097 in `onActivityResult`. The only link between the two sides is that the same literal is typed in both places. The comments in the presenters have to explain what each number means.

I want named constants in the shared `Constants` class of the app package: `CABCLE_PRE_DELIVERY`, `CONFIRM_DELIVERY`, `DELIVERY_FAILED`, `COURIER_PICKUP` and `PARCEL_WAREHOUS_SCAN_CODE`. I keep the existing spelling in these names even though it is odd. Putting them on the view contracts would also work, but the fragment and the activities implement different contracts and still need the same values. The request code is not a contract callback at all, so one shared holder fits better. The constants have to be `static final int` compile-time constants, because they are used as `case` labels. I probably keep the old numeric values, so that nothing changes at runtime. Whether `Constants` already declares some of these, and whether this file already imports it, still needs a look. The comments that mention the numbers should name the constants instead.

There are a few edge cases. 4096 and 4097 are next to each other but belong to different channels: one is a callback code, the other an activity request code. They must keep distinct values, so a merged switch somewhere cannot confuse them. The small codes 0, 10, 11 and 12 in ParcelManagePresenter stay literal for now. Its comment should say that, and should not suggest that everything was converted. ParcelSearchActivity handles 2183 and 2184 in separate cases, and those should map one-to-one. Every sender and receiver has to switch together: both presenters, the fragment, the popup window and both activities, plus any other caller that still uses 4097 or these codes. A project-wide search for the literals should come up empty afterwards.

A test should check that each constant keeps its earlier numeric value. It should also check that a confirm, cancel or pickup success still leads the receiving views to refresh. Finally, it should check that a scanner result arriving under the warehouse scan request code is still routed to the handler that reads `orderId` and `position`, with `position` defaulting to -1.